The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper for some milliseconds, reading the text of a TextView by id from an activity or a view, and typing into an EditText by casting it inline. PublishTest, ListingsTest and AccountTest all repeat variants of these, so the copies can drift apart and the test steps are cluttered with casts. The common helpers should live in the shared test base so every test uses one definition and reads the same way. Test behaviour must not change.

PublishTest currently defines its own private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has two text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView and returning the text as a string. Where a step fills in a field, it casts to EditText inline and calls setText, for example the rent field R.id.zujing with "2600" and later "900", the description R.id.content, and the contact name R.id.name on FaBuFangYuanActivity3. ListingsTest has the same idle and a View-based text helper, and it casts the search box to EditText the same way.

The reason for the duplication is simply that AppTestBase, which every test already extends, offers only server and login plumbing, not UI helpers. Because AppTestBase is abstract and already imports Looper and shadowOf, it is the natural home. I prefer it over a separate static utility class, because the tests already inherit from it and can call the helpers unqualified. I will give AppTestBase a protected static idle, the text overloads for Activity and View, and a type helper that takes an activity, an id and a string. The wait-for-toast and start-with-component-check helpers that AccountTest needs go there as well, although PublishTest does not use them.

PublishTest keeps its own private start method. It sends the Intent through a Parcel so that the extras arrive as copies, which differs from a plain start that checks the component, so it should not be merged. Its started helper and its returnTo flow stay as they are. Once the private helpers move to the base, the imports of Looper, TextView and java.time.Duration in PublishTest are no longer used and should go. Before dropping EditText from the imports I still need to check whether other code in the file uses it, so I will leave it for now. The helpers have to be static or protected so that subclasses resolve them without a name clash. Private copies left behind in a subclass would not compile, because a private static method cannot hide the protected base version, so I must delete every copy.

There is one edge case. type(step3, R.id.name, "") must still set an empty string. The validation path that shows "请输入联系人姓名" depends on the field being empty, not untouched. The new helper does a plain setText, so the behaviour stays the same.

This is a pure refactor, so the check is the existing suite. The publish flow should still report the map target coordinates and pass through step 2. The empty-community case should still toast "请输入小区" after "900" is typed. The missing-picture and missing-name toasts should still appear exactly as before. ListingsTest's search for "蜀山" should still reach the expected rows.